The Teldatec PDF writer sits on a base writer whose class and methods have unclear one-letter names, so nobody can tell what saving a document does. Base it on a readable page-by-page writer and keep PDF output working.

Today TeldatecPdfWriter extends `a`. Its save method calls `mPages.e()`, loops over `mPages.a()` calling `c(i).h()` on each page, then calls `mDocument.d(path, name)`. The names say nothing about intent, so I want a base that uses plain names. PDFWriter keeps `mPages` as a `List<PdfPage>` and `mDocument` as a `PdfDocument` built over that list. That lets the FT methods, which flip y, keep delegating with almost no edits.

The save method becomes: resolve `name` to a `Charset` once, `render(charset)` each page in order, then `write(path, name)`. There is no separate list-preparation step now, because the list is an ordinary ArrayList. `Charset.forName` throws on an unknown or illegal name, so a bad `name` now fails before anything is written. Callers that passed arbitrary strings probably need a look.

A test should save a document of two or more pages and check that every page is rendered, in order, with the charset.